Opening the tuner from the tools screen does not play the slide-in-from-right transition the other tools use, so it looks inconsistent. Also, when the tools fragment's views are torn down, the online songbook and games buttons stay referenced. Both should be fixed so navigation looks the same and all view references are dropped.

In the tuner case of onClick, ToolsFragment calls getActivity().overridePendingTransition before startActivity. overridePendingTransition only applies to a transition that has already been requested, so calling it first probably has no effect. The launch then falls back to the default animation instead of slide_in_right and slide_out_left. The fix is to move the call so it comes right after startActivity(tunerIntent). I still need to check the other cases such as metronome and make sure they already use the same order and animations.

The teardown method already nulls rootView, currentFragment and most of the tool buttons. It skips onlineSongbookButton and gamesButton, which probably keeps those views alive after the view hierarchy is destroyed. I will null them alongside the rest. A test can click the tuner and assert which pending transition is recorded. It can also check that every button field is null after the view is destroyed.